Our Robolectric tests pick rows out of RecyclerView sheets and dialogs by hand. Each test forces its own measure and layout at made-up sizes, then walks the children or taps a fixed child index. A row can be tapped even when a person could not see or reach it, and every test repeats this code. Tests should instead pick a row by the text it shows, the way a user scrolls to it and taps it, and fail clearly when the row is absent or takes no tap.

In this business transfer test, the helper calls a private lay method. It measures the list at an exact width of 720 and a height of at most 2000, then lays it out. It asserts that child 0's tin_row_name_text_view reads "Harbor Supply Co" and taps child 0. For the account, it lays the list out again and scans the children for a shown acct_row_name_text_view matching accountName. Other tests repeat the same pattern with different sizes (for example 1280 or 4000, or measure(0, 0)) and different id lookups. Because each test fakes its own layout size, a row can count as present even when it would not fit on screen, and tapping by index passes whatever order the adapter gives.

I am adding one driver method, tapRow(list, text), which all these tests share. It scrolls the list to the top and then down by half its height until some child shows the text or the list cannot scroll further. It then walks up from the matched view to the nearest clickable ancestor inside the row and taps that view. It fails if no row holds the text, or if nothing up to the row takes a tap. Here, the chooser step and the account step each become tapRow plus waitFor(1). The lay helper and the TextView import go, and the explicit assertion on the first TIN's name goes with them. Calling tapRow with that name still fails if "Harbor Supply Co" is missing. The test should show that rows beyond the first screen are reached by scrolling, and that a missing name still fails, with the list's texts in the message.